The Excel export stops with a NullPointerException in two cases. One is a JSON view with no report parameters. The other is a layer type whose external reference the view's external-references map lacks, or a view with no such map at all. These are the same kind of gaps the exporter already tolerates in other places. Such views should still export. The period is left empty, the layer gets the empty Z-axis label, and no external request is made.

At present getPeriodDisplayValue reads jsonView.getReportParameters() and calls get on it straight away, so a view without parameters throws. calculateActualDate already treats missing parameters as "no period". I want the same behaviour here, so I replace a null map with an empty one. The start and end values then come out as null, and the existing formatting handles that. With the test fixture this is probably the "T=" label, but that still needs a look. In the layer-label code, the external reference is looked up in jsonView.getExternalReferences() with no checks. A null map throws at the get call, and a missing key ends in a null on which getExtList() is then called. I guard both cases, log a warning naming the reference, and return EMPTY_AXIS before processExternalDictionary runs. This skips the HTTP call instead of passing it an empty list name.

A test should export a view with reportParameters set to null and check the period label. It should also export a two-layer view with an empty externalReferences object and expect "Z= EMPTY AXIS" in that layer's label cell.